The chat chooser test presses the debug-toggle key with the bare number 67, which is hard to read and easy to get wrong. It should press that key through the named GLFW constant for C. That way anyone reading the test knows which key is meant.

Right now the test calls class_304.onKeyPressed(67) twice in a loop. Each time it runs client.method_1574() and asserts that the fifth child of the current screen reads "Debug mode at 327,285 size 20x20 [ ]". The 67 is a raw keycode, and a reader has to know it is GLFW's code for the C key. If the production code moves to using GLFW constants, a magic number in the test can drift apart from it without anyone noticing. I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_C instead.

That constant's value is 67, so the test's behaviour doesn't change. The loop, the debugMode reset and the assertions stay exactly as they are. The related files probably get the same switch from literals to named keys, and the test should go on checking that pressing C opens the screen with the debug checkbox unticked.